When the device has no internet connection, the festivals screen crashes on Android 11 and newer instead of showing its "not connected to internet" message. The app should show the warning without crashing on every Android version, and keep the custom toast background where the platform still allows it.

In FestivalsActivity, the no-connection branch builds a text toast with Toast.makeText, centers it with setGravity, then calls getView() and sets the toast_selector drawable as the view's background before show(). For apps targeting API 30 and up, a text toast on Android 11+ returns null from getView(), so setBackgroundResource throws a NullPointerException and the activity crashes. That is why the warning never appears.

The simplest fix is to guard the styling: only set the background and call setView when getView() returns a non-null view, and always call show(). On older versions the look stays as it is now, and on newer ones the user gets a plain system toast. I am not inflating a custom layout because custom toast views are deprecated too. setGravity probably has no effect for text toasts on newer targets, but it does not throw. Other places in the project that style toasts the same way still need a look. A test should check that the offline path on API 30+ shows the toast without throwing.